A Smile pairing screen that has been closed keeps filling its device list from every later scan. So does one that is only built and never opened, since each product and each listed row builds one. A closed screen should stop listing scan results, and only the screen the user is actually looking at should collect them. Stale screens should not keep growing lists as the user goes back and opens pairing again. The existing pair-a-tag flow test should also cover this case.

Right now the BLEDiscoveryViewModel constructor adds an anonymous OnListChangedCallback to BLEDevicePairingDiscoveryTask.getInstance().discoveredDevices, which is a shared singleton list, and never removes it. Every view model built this way stays subscribed for as long as the task lives, and it keeps inserting into its own dataSource whenever a scan adds devices. Opening the screen again builds a new instance, and the old one keeps listening alongside it. On appearing, the screen clears dataSource and restarts discovery, so only the shown screen is meant to care about results.

My fix is to keep the callback in a field and tie the subscription to the screen's visibility. I subscribe in onAppearing, after dataSource.clear() and before restartDiscovering(), so nothing the new scan inserts is missed. I unsubscribe in onDisappearing, after calling super. Keeping the field is what makes removal possible; an anonymous inline callback cannot be removed. Subscribing in the constructor and removing in some destroy hook would still leave built-but-unshown instances listening, so visibility is the better boundary. I should still check that onAppearing and onDisappearing come in pairs. If onAppearing can run twice without a disappearing in between, the callback would be registered twice, and that needs a look.

For the test, I extend PairTagJobTest. I keep a reference to the first SmileDiscoveryViewModel and press back until a MainTabViewModel is on top. Then I open the pairing flow again through "Add a Smile" and "Next", and pair the advertised tag on the new screen. I then assert that closed.dataSource is empty. After that, the existing success-screen and server assertions still check that the new screen works.